The history fragment and its adapter contain small redundancies. The list field is assigned an empty list that is immediately replaced. The Realm loader and the view-holder factory copy their results into throwaway locals before returning them. These should be tidied without any change in behaviour.

In onCreateView, arrHistory is set to a new empty ArrayList and then, three lines later, set to the result of getFromRealm(). The first assignment is dead. Inside getFromRealm(), a local also named arrHistory shadows the field just to wrap query.findAll() in an ArrayList before returning it. Returning the new ArrayList directly removes the shadowing, which is a likely source of confusion. The adapter's onCreateViewHolder has the same pattern with myViewHolder, so I collapse that into a direct return as well.

I am keeping getFromRealm() copying results into an ArrayList rather than returning the live RealmResults. Switching would change how the list behaves and what the adapter receives, and that goes beyond cleanup. The comment about history loading once per view creation still holds and stays. No behaviour changes, so existing behaviour checks suffice. At most, a test could confirm the fragment's list still matches the stored HistoryModel entries after view creation.